In the list menu adapter's bind code, the (position, title) pair used to decide whether a row is highlighted as the playing item has a vague name, `item1`. A clearer name would make the highlight logic easier to read and maintain. Behavior must not change.

When binding a row, the adapter sets the title text and builds a Pair of the row's position and its title, currently called `item1`. It then passes that pair to `hasSame` to decide the text color: the gold `color_FFD0A84D` if it matches the playing item, white otherwise. The comment above it explains that Pair.equals compares both halves, so the same title at a different position does not match. The name `item1` hints that there might be an `item2`, and it hides the fact that this is the current row's key.

I'm renaming it to `rowItem` and updating its single use in the `hasSame` call. It's a local rename only. The pair's contents, the `hasSame` check and both color branches stay exactly as they are, and nothing else in the file depends on the local name. No new test is needed beyond confirming the file compiles and highlighting behaves as before.